The sound tests overlap with other suites. The music-off test in the sound manager suite re-checks a settings-toggle path, including the persisted music preference, that belongs with the settings popup test. The wider test suite carries similar duplicated or costly cases. I want this trimmed so each behaviour is pinned in one natural place and the suite stays lean.

Right now `SoundManagerTest` has `theTownPlaysOneOfItsTracks`, which calls `SoundManager.updateAll()` and asserts a town track plays. It also has a longer test that turns music off through `UserGameSettings.setMusic(false)`, checks that the speaker has nothing playing and that `User.getBooleanPreference(Config.MUSIC_SETTING)` is false, then turns music back on and expects a town track again. The preference half of that is really about the settings toggle. The popups test already taps `settings_music_button` and checks `UserGameSettings.getMusic()`, so the persisted-preference assertion fits better there. I'll add it there, with the `Config` import that test then needs.

With that moved, I'll drop the music-off test from the sound suite, along with the imports it alone used: `assertFalse`, `Config` and `User`. The town-track test stays as it is. The check that the speaker goes silent with music off leaves this file, so I still need to look at whether another test covers it. This fits the pruning being done across the user, game and quest suites.